In the code in ReadEventsFromDatabase that merges alert and system-track documents by timestamp, the two timestamp variables are named timeA and timeB. The names do not say which list each value comes from, so the ordering comparison is hard to check. The variables should be named for their sources. Behaviour must stay exactly the same.

The merge loop walks alertDocuments and systemTrackDocuments together, using alertIdx and sysTrackIdx. While both lists still have documents left, it reads each current document's "timestamp" field as a long into timeA and timeB. If timeA < timeB, the alert goes next. The nearby comments explain that on equal timestamps the system track goes first, because an alert wins only when it is strictly earlier. With the generic names, confirming that rule means tracing the assignments back up. A reader can easily mix up which side is which, and a later edit could flip the comparison by mistake.

I'll rename them to alertTime and sysTrackTime, matching the existing alertIdx and sysTrackIdx. Then the condition and its tie-breaking comment can be checked directly. This is a pure rename. The strict less-than, the long casts and the index handling stay as they are. I don't expect the names to be used outside this block, but I'll check the rest of the method. No new test is strictly needed. An existing or new test that pins equal-timestamp ordering, with the system track first, would guard the behaviour.